Two problems with the price charts. Opening the full-screen chart from the detail screen is supposed to switch the app to landscape, but the screen stays in its current orientation. Also, when every close in the history is above 100000 (for example, EUR priced as bitcoin is), the chart's left axis does not start at the lowest close, so the plotted line is squashed or misplaced. Both should work so large-value charts stay readable.

The orientation bug is plain to see in ChartCoinFragment. Inside the branch that checks `activity?.requestedOrientation != ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, the code only reads `requestedOrientation` again and never assigns it. The fix is to assign `SCREEN_ORIENTATION_LANDSCAPE` there. In the existing full-screen chart test, right after checking that the top `ChartCoinFragment` shows "1 day", I'll assert that `a.requestedOrientation` is landscape.

The axis problem is probably in how `ChartFragment` sets `axisLeft.axisMinimum`. It likely uses a fixed bound or a rule that only fits ordinary currency rates, so closes above 100000 fall outside it. The axis minimum should follow the data: the smallest close among the plotted points. For the test, I'll rewrite the stub history in `StubServers.data`, scaling the second column by 1e6 so every close is large. Only rows whose second field starts with a digit get scaled, which leaves the header alone. The original lines are restored in a `finally` block so other tests still see the normal data. Then I open the detail screen and pick the `ChartFragment` whose `param2` is 4. I wait until `chart1.data` is non-null and assert that the left axis minimum exactly equals the minimum y over its points. An exact equality keeps any padding or rounding from hiding a mis-fitted axis.